Every transfer section (the amount-based ones and the Transaks payout) builds its own title, description and "info" button, with the same code repeated in each view. I want the shared header to live in one place, so every section looks and behaves alike and new sections get it automatically.

Today `AmountTransferTypeView` and `TransaksTransferTypeView` each declare private `title` and `description` TextViews. In their `init` blocks they add those views, then add a Button labelled `money_transfer_info` that calls `listener.openTypeInfo(type)`. `TransferTypeView` itself only sets vertical orientation. The duplication means a fix or layout tweak to the header has to be made in every subclass. I'll move the header into the base class. It takes the `TransferTypeListener`, exposes `title` and `description` as protected, and adds them and the info button in its own `init`.

Base `init` runs before subclass `init`, so the header still comes first. In `AmountTransferTypeView` the shop button, amount input and so on stay below it, as before. Subclasses keep setting `title.text` in `bind`. Any other subclass of `TransferTypeView` must now pass a listener and should drop its own header, which still needs a check. A test should check the child order and that tapping info calls `openTypeInfo` with the section's type.